In CarFriendSearchTask, variables that are already declared as JSONObject or Intent are still wrapped in explicit casts each time they are used. This makes the response handling harder to read. The casts should go, with behaviour left exactly as it is, matching similar tidying in other request classes.

In the code 0 branch, the task reads the "data" object into a local declared as JSONObject. It then casts that same local back to JSONObject before calling has("userId") and getString("userId"). Further down, a local declared as Intent is cast to Intent before putExtras and before startActivityForResult with request code 0. The casts match the declared types, so they do nothing and only add noise. The two same-named locals sit in separate scopes, and dropping the casts does not change that. The fix is to use the typed variables directly. DriverDetailRequest gets the same treatment for its List of parameters, and other classes probably do too.

This is cleanup only, so I keep the "user_id" extra key, the request code and the 101 pass-through unchanged. I am also not touching the separate issue that friendUserId is never reset. Compilation is the main check. A test should confirm that a code 0 reply carrying userId still sets activity.friendUserId and launches XiangXiZiLiaoActivity with that id under "user_id" and request code 0.